Two section comments in the LogEventFirebaseTracker class still carry an "(issue 18)" tracker reference: the one introducing the point-detail events and the one introducing the map events. The reference no longer helps readers. The comments should describe only the events they group, so they stay accurate on their own.

In LogEventFirebaseTracker, two comments introduce groups of logging functions. The first sits above logPointListOpen and the other point-detail events: a point or star point opened, a star point's link, phone or e-mail followed, a video played, paused or ended. The second sits above logPointAudio and the other map events: a point's audio, image, card and level switch, a card's shop link, a guide's live room. Both include "(issue 18)", which ties the text to an external tracker entry that a reader of the source can't follow. That is noise.

I'm only dropping the parenthetical. The rest of each sentence stays, and the line wrapping stays the same. No function signature, event name or bundle key changes, so logging behaviour doesn't change and there's nothing new for a test to check. The same kind of reference may appear in other files changed alongside this one, so I'll search the project for "issue 18" and make those match.